When the test harness drives the game through several screens, key presses sent after a key that changes screen can arrive before the game has finished setting up the new screen. The game then drops those presses. Multi-key sequences, like the tutorial and new-game walkthrough, need each key to land on the screen it is meant for.

Today Phone.press sends keyPressed, pauses 60 ms, sends keyReleased, and then waits up to 5000 ms. It waits only until eventQueue is empty and clickCount is 0. That tells me the game has taken the key. It does not tell me the game has finished acting on it. The game empties its queue after each key, and it also empties it again when a new screen starts. So if the next key goes in while a screen change is still pending, the setup of the new screen can wipe that key out. Sequences like "lvfff>f>f>" then drift.

The fix is to make press also wait until dirty is false and currentScreen equals GameCanvas.gameState, meaning the requested screen has been set up. I want to keep this inside the shared await rather than add per-test sleeps or awaitState calls. The condition is state-based, so it should not slow down plain keys that stay on one screen. The timeout stays at 5000 ms. If a key never settles the screen, the test fails with its "key N taken" message.

I should still check that no screen leaves dirty set, or currentScreen out of step with gameState, while idle. If one does, every press on it would time out. A good test is a long multi-screen walk that checks state after each step, such as the tutorial through the scenario list and briefing.